The navigation direction classes for the global weather actions, such as the AQI and charts screens, reference action IDs through `R.Id` instead of Android's generated `R.id`. This does not compile. The module needs to build so these navigation actions work again.

ActionGlobalWeatherAQIFragment returns `R.Id.action_global_weatherAQIFragment` from getActionId. It also mixes that value into hashCode through MathUtils.combineHash and appends it in toString. Android's generated resource class exposes IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to switch every one of those references to `R.id`. Nothing else in the class changes: the data field handling, the 31 multipliers in the hash and the toString format all stay as they are.

I'm not adding an alias or a wrapper class called `Id`. That would hide the mistake, not correct it. The sibling class ActionGlobalWeatherChartsFragment has the identical problem in the same three places, and other direction classes probably do too, so I'll search the project for `R.Id.` and fix every hit. A test should check that getActionId equals the navigation graph's `R.id` value, and that equal instances produce equal hashes.